Several adapters and the reader menu call getters and throw the results away, for example `checkedItems.get(i)` in `checkAll` and `chapter.getPageCount()` just before it is used. These calls do nothing and clutter the code. They should go, with behavior left exactly as it is.

In DownloadAdapter, `checkAll` loops from 0 to below `getItemCount()`. On each pass it calls `checkedItems.get(i)`, ignores the value, and then calls `put(i, true)`. The lookup has no effect on the map, so it can go. The bind code has the same pattern: it calls `chapter.getPageCount()` alone on one line, then calls it again for `setMax` and for the subtitle text. Assuming that getter only reads state, the lone call is dead.

The other files probably have the same leftovers. MangaPageAdapter calls `itemView.getLayoutParams()` after `scaleFitWidth`. ReaderMenu calls `getMenu()` before `show()`, `getContentDescription()` in the long-click path, and `getItemId()` before the callback. I'm only deleting these calls and not restructuring anything, so the risk stays low. One thing still needs a look: whether any of these getters, `PopupMenu.getMenu` for instance, lazily creates state that `show()` relies on. Tests should pin down that `checkAll` checks every position and that the progress max and subtitle text stay the same.